The search screen's view model, like the genre, discover and similar-titles view models, still types its observable state against the project's own stream types (mutable state streams, read-only state streams and plain streams). The rest of the app is meant to work with the standard kotlinx coroutines flow types. Consumers of the search state should be able to collect these properties as ordinary coroutine flows, with no adapters or casts in between. The migration should leave behaviour untouched: the same initial values, the same sharing window and the same derivation of results from search history.

Today SearchViewModel declares query, isSearching and queryText as MutableStateStream, and queryFlow, resultsFlow and searchingFlow as StateStream. The local holding the history that getSearchHistoryUseCase.invoke() returns is typed as Stream. resultsFlow is built with FlowUtils.stateIn over an IndexValue wrapper of that history. It is scoped through u4_2.Y(this) and shared with whileSubscribed(5000L, 2), and it starts from SearchSharingStarted.INSTANCE. This file is part of a wider move off the streams package and onto kotlinx.coroutines.flow. The sibling view models (Genre, Discover, Similar) get the same treatment, so I'm keeping the edits here consistent with theirs.

The change itself is a type swap. The three streams imports become MutableStateFlow, StateFlow and Flow. The field declarations and the queryTextFlow local take the matching flow types. I'm leaving the construction logic alone: StateFactory.create("") for queryText, the stateIn call, its arguments and the initial value all stay the same. That way only the declared types move. I'm not going to wrap or convert values at the boundary. That would leave two type hierarchies alive, which defeats the purpose.

This only compiles if the helpers already produce the flow types. StateFactory.create has to return a MutableStateFlow. FlowUtils.stateIn has to return a StateFlow, and getSearchHistoryUseCase.invoke() has to return a Flow, so I still need to check their signatures, probably in the files changing alongside this one. Any UI code that reads these fields as stream types needs updating too. A test should confirm three things. resultsFlow emits SearchSharingStarted.INSTANCE before history arrives. It reflects history emissions once a collector subscribes. queryText starts as the empty string and can be collected as an ordinary StateFlow.